Several activities are cluttered with noise that makes them harder to read and review: casts of `this` to the class it already is, ints boxed with `Integer.valueOf` only to be compared or stored again, strings wrapped in `String.valueOf`, and bare magic numbers for switch states. Some comments are also misleading, for example about when the loading dialog is created relative to `initPage`. The wanted outcome is the same behaviour with simpler code and accurate comments.

In `onCreate`, the loading dialog is built with `DialogUtil.createLoadingDialog((MyWinRecordDetailActivity)this, ...)`. In the QQ-group branch of the click handler, the toast is shown with `ToastUtil.showTextToast((MyWinRecordDetailActivity)this, ...)`. The class is the activity and also the `View.OnClickListener`, so `this` is already that type and both casts do nothing. The `is_share` check wraps `response.getInt("is_share")` in `Integer.valueOf` and then compares it with `== 2`. That boxes the value and unboxes it again, so it reads like a reference comparison when it is really an int comparison. I drop the wrapper and the casts. Behaviour stays identical.

The comments around the loading dialog also need fixing. One says the dialog is created "after" `initPage`'s callbacks could need it, but it is assigned before `initPage()` runs, and those callbacks probably hide it. I reword it to match the order. I also shorten the note on why `initEvent` follows `initView`.

The same cleanup applies in the address add and update screens. There, `getArea_id()` results are boxed needlessly, which I change to plain `int`. The switch states 4 and 1 get named constants, and the comments that decoded those numbers get trimmed. In the settings screen, an already-formatted size string is passed through `String.valueOf`, which I remove. No logic changes, so a test should only confirm that the share button still appears exactly when `is_share` is 2, the loading dialog is non-null before the first resume, and the address flags still map to 1, -1 and 2 as before.